The image detail screen no longer builds against the rest of the app. It still uses an old name for its view binding and old names for the delete dialog's builder calls. It calls toast helpers that are no longer offered. Its bitmap loading for "save" imports types from unclear packages and overrides callbacks that are not the real Glide target methods. The screen should compile against the current base activity, dialog library, toast helper and Glide API. Its behaviour should stay the same: show the image, toggle the shrunk view on long press, delete with confirmation, and save with feedback toasts.

Right now `ImageDetailAct` reaches its views through `binding`, but the other screens I'm touching use `mViewBinding` for the base class binding. `SampleAct` and `MainAct` both do. So every view access here has to move to `mViewBinding`. This includes the back button, the long-press toggle, the delete and save buttons, the reset after saving, and the `Glide.with(...)` root. One side benefit is that the delete dialog's `onBind` lambda currently names its parameter `binding`, which hides the activity's `binding`. After the switch the two names no longer overlap, so it is clear that `binding.tvCancel` and `binding.tvDelete` mean the dialog's layout.

The dialog DSL has to match the names the rest of the app now uses with `bindDialog`. `SampleAct` calls `widthScale`, `setLayoutId` and `setOnBindView`. So `percentWidth`, `layoutRes` and `onBind` become those, and the arguments stay the same: 0.85 width and `R.layout.dialog_delete`. Toasts follow the same pattern. `toast.ToastUtil` is what the other screens import, and I'm moving the three calls here (`showToast`, `showErrorToast`, `showSuccessToast`) to a single `show`. That probably drops any visual difference between error and success toasts. It still needs a look whether the helper can style them at all, but the message texts stay exactly as they are.

The Glide part is the real breakage. The imports `q4.n_2`, `r4.f_2` and `y3.j_2` point at packages whose meaning is unclear. The overrides `j` and `m` are not what a `SimpleTarget` calls, and `j_2.b` says nothing about which cache strategy it is. I'm keeping the short aliases and pointing them at `SimpleTarget`, `Transition` and `DiskCacheStrategy`. Doing it this way keeps the body of `loadBitmap` nearly unchanged instead of rewriting every type reference. The callbacks become `onResourceReady` and `onLoadFailed`, and I'm updating the doc comment to match. For the cache I'm choosing `DiskCacheStrategy.NONE`, because the request already calls `skipMemoryCache(true)`. The intent is clearly to read the stored file fresh, not a cached copy.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated. But that adds an `onLoadCleared` contract and touches lifecycle behaviour, and this work is about getting the screen to build with the same behaviour. So I'm leaving the target type as it is.

Edge cases. If `EXTRA_PATH` is missing, `loadImage` is never called, so nothing is shown. But `loadBitmap` still passes that null path to `load`. That should end in `onLoadFailed` and the "保存失败" toast through `action(null)`, and I want to confirm that path rather than assume it. A save that throws inside `saveBitmap` is still swallowed. Only a returning save shows "保存成功！", and the zoom reset runs either way. In delete, `viewModel.showEmpty()` is still triggered when `LitePal.findAll(ImageTypeDb::class.java)` returns zero rows.

A test should pin down a few things. A long press sets scale 0.9/0.8 and shows `btnLayout`, and a second long press restores scale 1 and hides it. A failed bitmap load produces the failure toast. A successful save resets the scale and hides the buttons. Delete dismisses the dialog, clears `pathSet`, and calls `showEmpty` only once no rows remain. It's also worth checking that the `dialog_delete` layout and the new builder names still give the 0.85 width.